Building an icon from a file path with JcIcon.createImage leaves the file handle open afterwards. This leaks descriptors and can keep the file locked, so it cannot be deleted or replaced. Loading an image from a path should release the file once the scaled image is returned.

The path-based createImage opens a FileInputStream and passes it straight to the stream overload. Nothing ever closes that stream, so the descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources inside the path overload, since that overload is the one that opens it. The stream overload is also called with caller-owned streams, so it should not close what it receives. It also creates a Graphics2D on the new JcSerializableImage and never disposes it, so I'll dispose it right after drawImage. The scaled image is already fully drawn by then and is returned whole.

For the test, I'll copy a real PNG resource into the temp directory and call createImage with its path and a size of 4×4. I'll check that the result has width 4 and that the open-handle count for that file is zero afterwards, the same way the existing openCount checks work for the jar.